In the OCR detection flow, the local variable holding the document identification language is called `language2`. Next to `language`, that name says nothing about what it holds. This is part of a wider cleanup of numbered placeholder names across the app. The goal is a descriptive name, so the code reads clearly and nobody confuses the raw recognized language with the normalized one. Behavior must not change.

Right now `language` takes the recognizedLanguage from the first text block, if there is one. Then `language2` maps it with a `when`: "en" stays "en", and anything else, including null, becomes "de". That normalized value goes to extractPhysicianName, generateDocumentDateByUsingML, generateDocumentType, pickDocumentTypeName and generateDocumentLanguage. Two similar names sit side by side and only one of them is normalized. A reader could easily pass the wrong one, and the number suffix does nothing to prevent that. The same comment notes this is the "document identification language", so I'm renaming it to `identificationLanguage` and updating every use in this block.

It's a pure rename. The mapping, the call order and the rule that only pages with dates produce a DocumentOcrDetectionModel all stay as they are. It would be tempting to change `var` to `val`, since the variable never seems to be reassigned, but I'll keep this change limited to naming and check that separately. The sibling renames (`loadingState2`, `tags2`, `uri1`) go in alongside this one. No new test is needed. Existing tests on the English versus German fallback, for example null or "fr" producing German titles, should still pass unchanged.